The event handlers in ExchangeShareActivity are hard to read. Their parameters are called `e` and `t`, and `e` is also the name of the caught exception inside the response handler. The parsed share results are called `status0` and `status1`, which says nothing about which app they serve. The base-URL calls cast `this` to `Context` for no reason, and that cast keeps an otherwise unneeded import alive. I want these names to say what they hold and the redundant cast and import gone. Behaviour, log text and reported messages must stay exactly as they are.

The activity subscribes to two kinds of bus event on the main thread. `onEvent(CommonError<Exception> e)` handles a failed request. It re-enables the Facebook layout when the code is 0 and the WhatsApp button otherwise, shows a network toast, logs, and reports the failure with code, uri and exception text. `onEvent(CommonResponse<Response> t)` reads the body into `result` once and switches on the code. Case 0 parses an `InviteShare` into `status0` and calls `shareCommonFacebook`, and case 1 parses into `status1` and calls `shareToApp` for WhatsApp. Its catch block names the caught exception `e`, re-enables the correct button and reports.

None of this is broken, but the names get in the way. In the response handler, `e` only ever means the caught exception. In the error handler, `e` is the event and `e.getE()` is the exception inside it. A reader moving between the two methods has to keep switching meaning. `t` is opaque. `status0` and `status1` name the switch index rather than the target app. I'm renaming the error parameter to `error`, the response parameter to `response`, and the parsed objects to `facebookInvite` and `whatsAppInvite`. That way each switch branch reads as what it does.

One catch is the local `response` against the call `response.getResponse()`. The parameter is the `CommonResponse` wrapper and `getResponse()` returns the underlying `Response`, so the chain reads a little repetitively. It stays correct, though. I considered `commonResponse` and find `response` clearer next to `error`. There is no shadowing issue, because the other locals in that method are `result`, `facebookInvite` and `whatsAppInvite`, and the catch variable keeps its name `e`.

In `requestFacebookInviteCode` and the WhatsApp request method, `CommonUtil.getBaseUrl((Context) this)` casts an activity to `Context`, which it already is. The cast would only matter if `getBaseUrl` were overloaded so that a bare `this` became ambiguous or picked a different overload. That is worth a quick check in `CommonUtil` before dropping it. If there is a single signature taking `Context`, the cast is noise. Once both casts are gone, `android.content.Context` is probably unused in this file, and I'll remove the import. I'll confirm with the compiler that nothing else references it.

The log and report strings must not change, including the existing "InviteFriendsActivity" tag and the Chinese labels, because whoever reads those reports may filter on them. Only the variable references inside the concatenations change. The rules for re-enabling buttons stay identical: code 0 means Facebook and anything else means WhatsApp. The share calls keep their package names and store URLs.

Because this is a pure rename with no change in behaviour, the main check is that it compiles. If there is any test around these handlers, it should still show the same results. A code-0 error re-enables `facebookLLayout` and a nonzero one re-enables `whatsApp`. A response whose body fails to parse re-enables the same button for that code and reports the raw `result` text. A successful code-1 response invokes the WhatsApp share with the parsed title and link.